In normal (non-games) mode, the first dashboard tab still opens the old activity home page. It should open the activity-observer play-games home page, with the linked user id and link type still passed through, so that tab matches the other observer pages.

Today `DashboardTabPagerAdapter.createFragment` falls through to the else branch for position 0. In games mode it builds `TermsConditionsFragmentRef.newInstance(linkUserId, linkType)`; otherwise it builds `ActivityHomeFragment.newInstance` with the same two values from the parent `DashboardFragment`. Only that non-games branch needs to change. Positions 1 and 2, and the games-mode branch of position 0, stay as they are. The replacement is `app.activity.observer.PlayGamesFragment2.newInstance`, which takes the same two arguments, so the link data keeps flowing.

There is a name clash. This file already imports `app.games.dashboard.PlayGamesFragment2` for position 2 in games mode. I can't import both classes by their short name, and an import alias would hide which one is meant. So I write the observer one fully qualified at the call site and drop the now-unused `ActivityHomeFragment` import. Any other references to `ActivityHomeFragment` still need a look.

A test should check four things:
- In non-games mode, position 0 yields the observer-package fragment with `linkUserId` and `linkType` in its arguments.
- In games mode, position 0 still yields the terms page.
- In games mode, position 2 is still the games-dashboard class.
- In non-games mode, position 2 is still `ActivityFragment`.